Passing the policy detail data between screens, or keeping it in saved state, can fail. The holder, product, beneficiary and insured objects carry nested info objects that cannot be serialized, so writing any of them out throws partway through. The detail screen's insured and beneficiary lists should also show a passport number in full, while a mainland ID number stays masked. Neither case has test coverage today: the sample backend has nobody with a passport, and no test writes the detail objects out. I want both behaviours fixed and pinned down by tests.

PolicyDetailEntity extends Result and nests several bean types. The outer beans, PolicyHolderBean, ProductBean, BenfitsBean and InsuredsBean, are probably already Serializable, because the screens pass them around that way. The inner types they hold are not: HolderbaseInfoBean, ProductInfoBean, ProductCommentsBean with its ProCommDetailBean, BeneCustInfoBean and InsuredCustInfoBean. Java serialization walks the whole object graph. A holder whose holderbaseInfo is set therefore throws NotSerializableException as soon as it is written. The outer bean's marker cannot cover its fields; each reachable class has to carry the marker itself.

The direct fix is to have each of those six nested classes implement Serializable. I considered two alternatives. One is marking the fields transient, but that silently drops the customer and product data the receiving screen needs. The other is switching the detail objects to Parcelable, which means writing by hand across hundreds of lines of fields and changing every caller that uses Serializable extras. Adding the marker interface keeps the field lists untouched, and apart from ProductCommentsBean's ProCommDetailBean the classes only hold Strings and ints. ProCommDetailBean's productCommentClassifyId is an int, for example, so nothing further down the graph should need attention. I will not add serialVersionUID values unless the outer beans already declare them, so the entity stays consistent.

The serialization test should be plain JVM code with no activity. It builds one of each outer bean with every nested slot filled: the holder with a HolderbaseInfoBean, the product with a ProductInfoBean and a one-element list of comments, that comment with a ProCommDetailBean, and the beneficiary and insured with their customer info. It then writes each bean to an ObjectOutputStream over a ByteArrayOutputStream. The test needs no assertion, because the failure it guards against is a thrown exception. Filling the nested slots matters: with null fields the write would pass even before the fix, so the test would not catch the regression.

For the passport display, the existing test blanks R10001's certyCode and checks that the empty holder ID shows as dashes and that the named beneficiary 李小红 shows a masked ID. I extend its seed lambda rather than writing a new test, because it already opens policy P0202000012 for 2021. To that policy I add an insured, 张伟, and a legal-flag-'0' beneficiary, 张丽, both with certiType '1' and passport-style codes. Each lands at index 1 in lv_beitoubao and lv_shouyiren. The test then asserts that bei_policy_id reads the code unchanged, E12345678 and G87654321, while the row-0 beneficiary keeps the 110***********2225 mask. If the adapter currently masks every code regardless of type, the display logic needs a change in the adapter too, so I still have to check how it decides when to mask.

There is an edge in how the rows are fetched. I fetch row 0 of each list before row 1. The row helper probably lays out or scrolls the ListView, and touching the first row may be what makes the second one exist. That ordering costs nothing and avoids a flaky lookup. The new entries are appended to the policy at index 11 of the seed's policies array. I am assuming that index is P0202000012; it needs a check against the sample data, because a wrong index would make the test silently check a different policy.

New imports are needed: JsonObject and JsonParser for the seed edit, and ByteArrayOutputStream, IOException, ObjectOutputStream and Collections for the serialization test. The test method declares IOException rather than catching it. An unexpected exception should fail the test loudly.